On the phone login screen, once a verification code is sent, the countdown ticks on the phone login button rather than on the "get SMS code" resend button beside the code inputs. The resend button should itself show the disabled "重新发送(" countdown, so users can see when they can resend.

In initView, countDownTimerHelper is assigned twice. The first time it is bound to binding.tvGetSmsCode. The second call, which uses CountDownTimerHelper.TYPE_ONLY_TEXT, replaces it and is bound to binding.tvPhoneLogin. Because the later helper is the one kept, the countdown started after a code is sent runs on the login button. The resend control inside the SMS group never counts down. The fix is to point that second construction at tvGetSmsCode while keeping TYPE_ONLY_TEXT. I could delete the duplicate assignment instead, but I don't know whether the default type behaves the same, so I am changing only the target view. The KDoc on the field also needs to name tv_get_sms_code as the resend button.

The test should click tv_phone_login and wait for group_sms to become visible. It should then assert that tv_get_sms_code is shown, is disabled, and that its text starts with "重新发送(". I still need to check whether anything else refers to tvPhoneLogin's countdown state.